Two pickups can be generated on the same maze cell, so one hides the other and a player walking there can take only one of them. Each new pickup should get a cell of its own. Tests then no longer need to seek out a pickup that lies alone.

As I read it, generatePickups fills a fresh local list, asking pickupNextLoc for each location, while the game's pickups field still holds whatever it held before. pickupNextLoc probably avoids cells that already hold a pickup by looking at that field. It cannot see the list being built, so two new pickups can share a cell. The test suite works around this with an alone() helper. I can make the new list the game's pickups list from the start, with a single chained assignment. Then every pickup placed so far is visible to the next call. I prefer this to passing the partial list into pickupNextLoc, because it keeps that method's signature intact. Whoever stores the returned list gets the same object, so nothing else should need to change.

I still need to check how pickupNextLoc behaves when free cells run short, since it now rejects more of them. The walking test can drop alone() and take any usable, non-zombie pickup. A test should pin down that no two generated pickups share x and y. Separately, the Scanner used to read the maze is never closed, so I'll close it once the cells are read.